Right now the MyServices test starts HomeMoreActivity and the edit screen straight from intents, and after saving it builds a second, fresh home host to look for the new picks. That skips the path a user actually takes. It also never shows that the home tab the user is already looking at picks up the saved services. The test should walk the real route instead: launch the app, go to the home tab, tap 全部 in the service grid, then tap 编辑. After saving, it should confirm that the same home tab now shows the chosen services.

Today openEdit starts HomeMoreActivity on its own with a null intent. It waits for the top and bottom lists to hold 3 rows each and clicks edit. Then it takes the last started intent and starts MoreServiceEditActivity from it by hand. The save test then calls openHome to get a brand-new Home.HomeHost and checks its action grid for 物流. That only proves a fresh home load reads my_server. It does not prove the running home tab refreshes. The base HomeTest is moving to a launch-based model: openHome launches MainActivity, finds the NewHomeFragment, and waits for the grid to match the number of picked services. That removes the start helper and the host-based homeView, so this test has to follow.

I'll make openEdit return nothing. It calls openHome, taps the 全部 row in the easyrecycleview_more grid, and follows each screen with next(main, HomeMoreActivity.class) and then next(more, MoreServiceEditActivity.class). The existing waits and Home.layout stay as they are. That drops the Intent import and the unused return value.

For the final check I can't just assert right away. The home tab already rendered the old picks, and any refresh after saving arrives asynchronously, probably through an event or a reload. So I'll wait, laying out main each round, until 物流 appears in the action grid. Only then do I assert that 供求大厅 is gone. With that wait in place, assertNotNull is no longer used. The risk to watch is that the home fragment may not refresh at all once edit finishes. If it doesn't, this wait times out, and that is exactly the behaviour the test should pin down.